The approval bill template settings have no tests around opening an existing template, so it is easy to break without noticing. When a saved template opens, each scheme row should show a readable report type and a summary: the pay-detail field names, skipping fields it does not recognise, or the linked report scheme's name. The left tree should list the schemes with the default one checked, both wizard pages and the card description should be visible instead of the wizard, and the preview tab should be enabled. Rebuilding the tree with no schemes should leave nothing checked. The special-rule field names for pay-account persons also need checking.

As I understand it, `ApproveSettingHelper.showDetail` takes a form view on an `hsas_approvebilltpl` object and a list that it fills with tree nodes. It probably fills in derived display fields on each `schemeentryentity` row, builds the scheme tree on the `schemetreeviewap` control, checks the default scheme, switches the wizard layout into detail mode and records a page-cache flag for the preview tab. None of this is pinned by a test today. The existing tests in this class only cover the field map for approval items, so a regression in how a template is presented on reopening would go unnoticed.

I want one test that builds a template in memory instead of loading it, so the data stays fully under my control. There are two schemes. The first is a pay-detail scheme (`referreport` "3") whose `approvepaydetail` lists two real field paths plus a bogus `nofield`. The second is a report scheme (`referreport` "1") linked to an `hsas_salaryrptdisplayschm` named "月度明细". A `defaultruleentity` row points at the second scheme's id. I wrap the object in a `FormView` over a `FormDataModel`, the same way the pay-schedule test I am writing alongside does, and call `showDetail` directly. That tests the helper without going through a plugin event chain.

The assertions have to pin the observable outcome rather than internals. `referreportname` and `reportschemename` on each row should read "发放明细:姓名,薪资档案编号" and "薪资明细表:月度明细". That covers the mapping of the report type code to a label, the translation of field paths to captions, and the silent skip of the unknown field. The node list should hold the two scheme ids paired with their names, in entry order. The tree's checked ids should be exactly the default scheme's id, as a string. `pageone`, `pagetwo` and `carddesc` should be visible, `wizardap` hidden, and `isShowPreviewTab` cached as "true". I still need to look at whether the test `FormView` returns a real `TreeView` from `getControl` and tracks visibility and checked state. If it does not, the view stub needs that support before these checks mean anything.

One edge case matters here. If the schemes are cleared and `buildLeftTree` is called again, the checked state should end up empty, with no leftover id from the earlier build. The default rule still points at a scheme that no longer exists, so a stale check is exactly the kind of bug that could slip in. I reuse the same view and node list so the test exercises rebuilding rather than a fresh start.

Separately, `getPaySalaryAccountSpRuleMap` should return captions keyed by field path for the pay-account person query. I check two entries I am sure of, `hrpi_employee.person.name` → 姓名 and `hrpi_empjobrel.position.name` → 岗位, and the total size of 7. The size guards against fields quietly added or lost. If the query's field list changes on purpose, that number is the one place the test needs updating.

The new test needs imports for `DynamicObjectCollection`, `TreeNode`, `FormShowParameter`, `TreeView`, `FormDataModel`, `FormView`, collection utilities and `assertTrue`. It reuses the class's existing `BASE` id offset. The companion tests for pay schedule trackers, result cover counts and tax file region updates follow the same approach of driving helpers through an in-memory view. They stay separate from this class.